The home timeline's list adapter is misnamed: it is called RestoreFromBackgroundFragment, even though it is an adapter and not a fragment. Its reload method is called D, which says nothing about what it does. Anyone reading TimelineFragment or the event-dispatching code that refreshes the timeline after a status event has to guess what these are. The wanted outcome is that the adapter's name and its refresh method say plainly what they are and do, with no change in behaviour.

Right now TimelineFragment holds an adapter typed RestoreFromBackgroundFragment, built from StatusDisplayOptions, the fragment as listener, and viewModel::refresh. In DispatchingCollector, the handler for preference and status events casts its captured value to that type. For a status event it calls D() when the timeline kind's ordinal is 0, 1, 2 or 10. For ordinals 4 and 6 it calls D() only when the status's account id matches currentAccount().accountId. Ordinals 3, 5, 7, 8 and 9 do nothing, and anything else throws NoWhenBranchMatchedException. The comments even describe this as "trigger D", which reads like a placeholder. I want a proper class for the home timeline's rows: TimelineAdapter, which extends StatusListAdapter and has a refresh() that just calls the reload lambda it is given.

Renaming the type touches two places. TimelineFragment needs the field type and the constructor call updated. DispatchingCollector needs both casts and both call sites changed, plus the comments rewritten to say "refresh". The per-kind branching has to stay exactly as it is, because this is only a rename. Other references to the old name probably still exist elsewhere and need a search. Tests should check that a status event on an always-refresh kind calls the view model's refresh once, and that on kinds 4 and 6 it does so only for the current account.